The installer classes name their variables in ways that mislead readers. In the Websphere installer, the array holding the source jar "EvveLixAspect14.jar" is called `destFile`. The adapter path variable is called `java14AdapterDir`, and it carries a comment apologising that it is really a file path. The JBoss and Tomcat installers have the same `destFile` problem, and JBoss's JRockit branch swaps the meanings of source and destination arrays. The names should say what they hold, with installation behaviour unchanged, so future edits don't copy the wrong file.

In this installer's 1.4 path, `destFile` holds the single name "EvveLixAspect14.jar". That name is used to build `srcFilePath` under `srcDirPath`, and the file is then copied to `jarDestPath` as "EvveLixAspect.jar". So the array is a source name, and calling it `destFile` invites someone to treat it as the target. Next, `java14AdapterDir` starts as `srcDirPath` plus a separator. It then gets "java14Adapter.jar.rad2004" or "java14Adapter.jar.rad2006" appended, depending on `isIBM14_2004JRE()` and `isIBM14_2006JRE()`. When either check holds, it is copied over "java14Adapter.jar". It ends up as a file path, and a comment exists only to warn about the misleading name. I'll rename the first to `aspect14FileName` and the second to `java14AdapterPath`, and drop that comment since the name now explains itself.

I'm keeping this a pure rename. I won't collapse the single-element array into a plain string or restructure the duplicated JRE checks, because the aim is clarity without any change in behaviour. The existing comment that the 2004 check wins when `java.vm.info` has both markers stays accurate. The same rename goes into the JBoss and Tomcat installers so the three stay consistent. In the JBoss JRockit branch I'll swap `srcFileName` and `destFileName` so the copy reads from the source array and writes to the destination array, and trim the comment that explained the inversion. A test should confirm that each installer still copies EvveLixAspect14.jar to EvveLixAspect.jar, and that the right rad adapter lands as java14Adapter.jar.